Every call to ModelConverter.JsonToModel has to cast its Object result to HashMap<String, Object> by hand, which is noisy and produces unchecked-cast warnings across many screens. Callers should get the target type straight from the conversion, without casts at the call site.

Today this dialog calls JsonToModel twice with a TypeToken for HashMap<String, Object>. One call converts the whole response. The other converts the "dictionary" object inside the employee response. Each result is cast by hand. The TypeToken already carries the target type, so the cast only repeats it, and the same pattern appears in the asset, history, disposal and barcode screens. I plan to have JsonToModel return a type that the caller's assignment infers. That leaves the conversion logic alone and removes the cast at every site, instead of adding a separate helper for the map case.

The unchecked cast does not go away. It moves into the converter, so a mismatched Type and target would still fail at assignment as it does now. Null or missing "dictionary" objects behave as before. Removing the casts only compiles once the signature changes, but casts left in place still compile afterwards, so callers, including files I have not opened yet, need not all be updated together. A test should convert a sample JSON object to a HashMap and check that the expected keys and values come back.